When a video's presigned URL can't be resolved, the list's player still prepares and may resume whatever video it held before, so the wrong clip plays on the current item. Instead the player should stop and hold no media.

Today in updatePlayingVideo, inside the launched coroutine, the media source is built and set only inside stsUrl?.let. When stsUrl is null that block is skipped. The code still goes on to the optional seek when startPositionMs > 0 and then to prepare(). The player therefore re-prepares the previous media item, and may seek it to the new item's position. The comment there even records this fallthrough, which is the bug.

I want an early exit: take stsUrl with an elvis, and on null log it, call player.stop() and player.clearMediaItems(), then return@launch. That way the seek and prepare never run on stale media. Just returning without clearing would leave the old item loaded and could be resumed later, so clearing matters. On the non-null path the source creation and setMediaSource stay as they were. A test should check that a null URL leaves the player stopped with zero media items and never calls prepare(), and that a valid URL still sets the source, seeks only for a positive start position, and prepares.